The native-to-engine bind-type converter in OGBridgeHelper matches ThirdType codes by their raw numbers, for example 12 for WeChat and 22 for PC. The other direction starts and falls back on a bare -1. Anyone who renumbers or adds a ThirdType value has to hunt down matching literals in both switches. A missed one silently sends the wrong login channel to the engine. I want both converters to read in terms of the ThirdType names, with the same mappings as today. The ThirdType documentation should then stop warning that the helper matches codes as literals.

Right now convert2EngineBindType switches on integer literals for almost every case. The only exceptions are the last few, such as ThirdType.APJ, which already use the constants. A comment tells readers that 12 means WECHAT and that renumbering needs both switches updated. convert2NativeBindType sets its result to -1 at the start and again in its default branch. A comment explains that this equals ThirdType.DEFAULT. The mappings themselves are fine. The problem is that the coupling to ThirdType lives only in comments and in people's memory, so the compiler cannot help when the constants change.

I'll swap each literal case label for its ThirdType name, so 0 becomes GUEST, 7 becomes PHONE, 22 becomes PC, and so on. In the native converter, both -1 values become ThirdType.DEFAULT. I'm keeping the -1 initial value in convert2EngineBindType. That value is an engine-side result, not a ThirdType, so tying it to DEFAULT would suggest a link that isn't there. One alternative would be a lookup table, or a single map used for both directions. That would be a bigger change to a bridge that already works. Keeping the switches and only naming the labels leaves behaviour the same and is easy to review. It also uses the same style as the cases that already use constants.

Case labels must be compile-time constants. The existing APJ-style cases compile, which suggests the ThirdType fields are static final ints, but I'll confirm that for every name I use. A bonus is that two constants sharing a value would now fail to compile as duplicate labels, whereas the literals hid that. The unassigned codes, 6, 20, 21 and 23, still have no case and still fall through to -1. The comments that explained the literals can go. The ThirdType class doc no longer needs to say the helper matches codes as literals. I'll check other callers that may compare against -1 directly.

A test should confirm that every ThirdType constant maps to the same engine value as before, checking each case. It should also confirm the round trip, where convert2NativeBindType(convert2EngineBindType(x)) gives x back. An unmapped native code such as 6 should still give -1. An unknown engine code should give ThirdType.DEFAULT.